The home-screen test class keeps two private helpers of its own. One finds a list row by the text it shows, and the other lets the panel's slide animation finish. A new test class for categories, channel actions, "see all" and favourites needs the same two helpers. It also needs to find rows whose text sits in views other than the file-name label, and in lists longer than the current layout height fits. The wanted outcome is one shared way for every test class to find a shown row and to let animations run out, so the suites do not drift apart.

The home-jobs test has a private `rowNamed` helper. It measures the RecyclerView at 480 by 2000 exactly, lays it out, and walks the children. It compares `text(row.findViewById(R.id.rvTVFileName))` against the wanted name and throws an AssertionError that lists `texts(list)` when nothing matches. It also has a private `settle` that idles the main looper for one second, so the panel's slide finishes. Both helpers are fine for the file picker and the navigation panel, but they are locked inside this one class.

I need them elsewhere. The categories test looks up a category row in `rvCategories` and then reaches into its `rvCategoryList` strip. That row has no `rvTVFileName` view, so matching on that one id would fail, or throw when `findViewById` returns null. So the shared version has to match on any text the row shows, and `texts(child).contains(shown)` handles that. The categories test also builds playlists with eleven and twelve entries in a single group, plus several categories. A 2000-pixel layout may leave later rows unbound, so I give the shared helper a taller layout, 4000, to keep every row a child.

I considered keeping `rowNamed` here and writing a second helper in the new test. That would leave two near-copies with different heights and match rules. TestSupport already holds `idle`, `text` and `texts`, so `row` and `settle` belong beside them. I name it `row(list, shown)` and widen the Javadoc on `settle` to cover list-row change animations as well as the panel slide.

One edge case is looser matching. Any shown text counts now, so a row whose subtitle or count contains a wanted name could match first. In the file picker, the names I look up ("Playlists", "clip.mp4", "notes.txt", "tv.m3u") should be unique texts. Still, `contains` on the list of texts is an exact match per text view, not a substring match, which keeps false hits unlikely. Another edge case is the taller layout. The picker test only needs a handful of rows, so laying out at 4000 changes nothing it asserts.

In this file, every `rowNamed` call becomes `row`. The private `rowNamed` and `settle` go away, and so do the imports they needed: `Looper` and `Duration` are no longer used here. The existing `settle()` calls in the panel tests keep working through the new static import. The `assertIcon` helper stays private, since only this class uses it.

For the tests, the picker test should still walk into "Playlists", check each file's icon, go back through the header, and pick `tv.m3u`, all through the shared helper. The panel tests should still see the slide finish through the shared `settle`. The new categories test then uses `row` to find rows by category name, which is the case the wider match exists for.